The splash screen code carries leftovers that make it harder to read. An untyped list field is created in onCreate but is never used for anything. The background task that fetches the app settings has a name that reads like a throwaway development label and says nothing about its purpose. Clean this up so the class says what it does, with no change in behaviour.

In SplashActivity, mListItem is declared as a raw ArrayList and set to a new list in onCreate. As far as I can tell, nothing reads it or adds to it. It is dead state, and it is also the only reason java.util.ArrayList is imported. I'll drop the field, the line that creates it, and the import. The inner AsyncTask is called MyTaskDev, but its doc comment says it fetches the app settings once: either a status message or the full ad and update configuration. I'll rename it to getAppDetails, which is what it does, and update the constructor and the single call site inside the isNetworkAvailable branch that runs it against Constant.API_URL.

The lower-case class name goes against Java convention, and GetAppDetails would fit better. I'm following the chosen name, but it may get flagged. The class is private and nested, so no other file can refer to it. Still, I'll search the project for any other use of MyTaskDev or mListItem before removing them. The base64 payload, the network check and the toast when offline all stay the same. No test needs new behaviour pinned. A build, plus a launch that shows the splash still gets settings and moves on (and still shows the toast when offline), is enough.